The room browser screen no longer lines up with the shared code around it. Tablet detection has moved to a different helper, the room type the list and click callback deal in has been replaced, and the sort chip in the layout has a new view id. As it stands, the fragment won't build against these, which blocks anything that depends on it. The screen should work as before: grid layout on tablets with the grid setting on, a plain list elsewhere, sorting from the chip, and click tracking with the feed-type suffix. No behaviour should change.

Today the fragment decides tablet versus phone by calling `DeviceUtils.isTablet(context)` in several places. One is the `isTabletLayout` getter, which also requires a non-null context and `accountManager.isGridLayoutEnabled()`. The others are the blocks that bind `binding.listRoom` and pick between `setupGridLayout` and a `LinearLayoutManager`. The list and the click callback are typed on `Room`. The sort popup wiring and the title update after a choice both go through `binding.chipSort`.

The cause is outside this file. The device helper has been replaced by an extension, `isTablet()` on `Context` in `video.support`. The room model is now `Room2`. The layout's sort chip is now `chipSortBy`, so the generated binding no longer has `chipSort`. `onRoomClicked` is an override, so its parameter type must match whatever the listener interface now declares, probably `Room2`. `submitRoomList` and `updateRoomList` hand a `PagedList` to `adapter?.submitList`, so their element type probably has to match the adapter's, which I should confirm is also `Room2`.

I could keep things building with a local shim, such as a private `isTablet` wrapper or a typealias from `Room` to the new type. I'd rather not. A shim hides the migration, leaves two names for one concept, and sooner or later has to come out anyway. Switching each call site to `context.isTablet()`, and each type to `Room2`, keeps the fragment in step with the rest of the code. The import of `video.support.isTablet` replaces `app.device.DeviceUtils`, and `app.room.Room2` replaces `app.room.Room`, with nothing else in the import list touched.

Nullability needs a check at each call site. In the `isTabletLayout` getter, `context` is a local copy of the fragment's nullable context. After `context != null &&` it is smart-cast, so `context.isTablet()` is valid and the short-circuit still guards the null case. Inside the `with(binding.listRoom)` blocks, `context` resolves to the RecyclerView's own context, which is non-null, so the extension call is direct. One branch checks tablet status again right after `isTabletLayout` has already required it. That makes its linear fallback unreachable, but it's harmless, and I'll leave the logic alone so this stays a pure migration. The `Locale.ROOT` lowercasing in the tracking prefix and the popup dismissal stay as they are.

Beyond this file, the layout XML and any other fragments that reference the sort chip id need a look, and so do other callers of `DeviceUtils` if that helper is going away. Related changes nearby leave this fragment compiling as it is. The lifecycle listener register now takes a nullable `ExposureLifecycleObserver`, and `refreshDataSources` in `RoomBrowserViewModel` is no longer private. Neither forces an edit here, though the public refresh might be worth calling from the fragment later.

Tests should pin the behaviour the migration must not shift. On a tablet configuration with the grid setting on, the list should get the grid setup. On a phone it should get a linear layout. Picking a sort option should apply it and set the chip's text to that option's title. A room click should send tracking with the screen's page name followed by the feed type lowercased under `Locale.ROOT`. A test under a locale such as Turkish would catch any regression in that lowercasing.